After a refresh in ListAll empties the course list, reopening the app goes straight past the start gate and shows nothing to play. The gate should ask the licence page again whenever the course list is empty, so that its reply fills the list back in.

In wusjpmain the start gate picks its target from a chain of conditions. Without registration it goes to Login. If drmOK is false or checkUpTime() fails, it goes to WebDialog in "checkDrm" mode. Otherwise it moves on to later branches. The course list is filled only from the reply to that checkDrm dialog. A refresh clears courseList4Play while drmOK and the time check still pass, so the gate never reaches the dialog and the list stays empty. The simplest fix is to treat an empty courseList4Play as one more reason to take the checkDrm branch. I would rather do that than have the refresh reset drmOK, because the empty list is what actually needs fixing, and the same test then covers any other path that empties it.

Registration still comes first, so unregistered users keep going to Login. In LicenceTest I want to pin this down: after CoursesTest.refreshCloses on a set-up ListAll, StartTest.passGate should return an intent whose dialogMode is "checkDrm". Feeding that intent an OK result whose extra contains one course should leave exactly one entry in courseList4Play.